CleanDonePage does not compile against the reorganised packages. It still imports CleanFoldersPresenter, Logger and PrefsUtils from old top-level packages, and it overrides initPresenter with a generic MvpPresenter<*> type. The result page needs to build and behave as it does now.

CleanDonePage imports CleanFoldersPresenter from a bare presenters package and Logger and PrefsUtils from a bare common package. The shared helpers now live under app.common, and the presenter probably lives beside its contract under app.clean.presenter, next to app.clean.contract.CleanFoldersContract, which it already imports. The new BaseActivity declares initPresenter() as returning a non-generic MvpPresenter?. That makes the MvpPresenter<*>? override a signature mismatch. I could keep the old packages alive with aliases, but the other screens are being pointed straight at app.common, and one location is simpler.

So I repoint the three imports and drop the star projection from the return type. The body still returns presenter unchanged. Presenter setup needs no change, because BaseActivity reads initPresenter only in onDestroy, where it cancels the subscription and detaches the view. It is still worth checking that Logger's method names in app.common match the calls in this file; a sibling screen had to switch from logInfo to info. A compile check covers most of this. A quick run through a clean should confirm the page still waits for both the animation and the result, and that the presenter is detached on destroy.